Every feature repository that talks to Convex has to cast `ConvexMobileClient.rawClient` to `ConvexClient` before it can subscribe or run a mutation. Each cast can fail at runtime with a ClassCastException and repeats the same boilerplate. Repositories should reach a properly typed client directly, so that a wrong type is a compile error.

Today the banner repository, and the topic, discover, engage, market, survey, chat and content-picker repositories, all write `(convexClient.rawClient as ConvexClient)` and import `dev.convex.android.ConvexClient` only for that cast. Each one carries a comment warning that it throws ClassCastException otherwise. The cause is that `rawClient` is probably declared with a looser type than what every caller expects. The fix belongs in `ConvexMobileClient`: `rawClient` should expose the concrete client type. A safe cast (`as?`) with error handling in each repository would keep the duplication and turn a type mistake into a runtime branch nobody wants.

Once that type is in place, I drop the casts, the now-unused `ConvexClient` imports and the cast warnings in each repository. Other comments stay, trimmed where they also described the cast. The query names, args and flow behaviour stay the same. The remaining repositories that aren't covered yet still need the same sweep. A test should check that `observeBanner` still subscribes to `mobile/native/banner/get:getQuickStartBanner` with empty args, and that it passes through the client's `Result` emissions unchanged.